Starting a driving test in Incorrect or Not-attempted mode hangs forever when that mode has fewer questions than one test needs, for example right after a history reset. The test should start anyway, with questions drawn at random, rather than freeze the app.

In DrivingTestQuestion, the draw loop runs until QUESTION_PER_TEST distinct ids pass the mode filter. In NotAttempted or Incorrect mode, a bank with too few matching questions means the loop never ends. I will check the bank counts (getNonAttemptedQuestionCount and getIncorrectQuestionCount) against QUESTION_PER_TEST before the loop. If the count falls short, I switch to Random and save that mode, as DrivingTestResult reportedly does. I prefer this to capping the loop, because a capped loop would give a short test or keep drawing through the database without end.

On the test side, one DrivingTestQuestionTest case already guards against a hang with a watchdog thread. That thread sets QUESTION_PER_TEST to 0 after half a minute, and the test restores it to 30 afterwards. The settings test will need the same guard, so I am moving it into a shared TestApp.startTest helper. The settings test should select Incorrect, reset history, start a test, and check two things: the mode is now Random, and the progress text reads "Q:1/30".